The notification model stores the server's campaign push type (values like "Images", "Text", "Both") under the vague name PushType1, which is easy to confuse with PushType. Rename it throughout the model and its callers so the field plainly matches the CampaignPushType data it holds.

Right now NotificationsData keeps a PushType1 field with getPushType1/setPushType1. MirarenActivity fills it from the XML tag "CampaignPushType" through a constant confusingly named KEY_PushType1. Then it checks the value for "Images" when rendering admin pushes. MirarenDescription reads the same value back from the intent and branches on "Both", "Images" and "Text". The name says nothing about what the value is, and it sits right next to the unrelated PushType ("Admin Push"), which invites mix-ups.

I'll rename the field, getter and setter to CampaignPushType and rename the key constant and the local variable in MirarenDescription to match. I'm deliberately keeping the intent extra key string "PushType1" on both the sending and receiving side. That way the extra contract doesn't change, and any other sender probably keeps working. I'll still check for other users of getPushType1. Behaviour should be unchanged: a test should confirm the parsed "CampaignPushType" value still drives the Images/Text/Both display branches.